The config factory in the vehicle module's DI package still implements the unclear `zj.a_2` provider type and routes its null check through `ui.b_2`. It should use the standard javax.inject `Provider` and Dagger's preconditions, like the other factories and the component, so the generated DI code reads consistently.

Right now `NmfrVehicleConfigDaggerModule_ProvideConfigFactory` implements `zj.a_2<NmfrVehicleModule.ModuleConfiguration>`. Its static `provideConfig` returns `ui.b_2.c(instance.getConfiguration())`. The component and the sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. In the component, `moduleConfigurationProvider` is becoming a `Provider<NmfrVehicleModule.ModuleConfiguration>`, so this factory has to implement the same interface or the assignment will probably no longer type-check. I'll switch the interface and the imports. I'll also call `Preconditions.checkNotNullFromProvides`, which matches how the other factories now replace `ui.b_2.c`.

The module method is also being called `provideModuleConfiguration` instead of `getConfiguration`. That follows the `provide…` renames in the other modules. `NmfrVehicleConfigDaggerModule` itself needs that rename too, and any other callers of `getConfiguration` still need a look. The constructor and the `get()` method stay as they are. A test should check two things: `provideConfig` returns the module's configuration, and it throws when the module returns null.